The Robolectric test classes name their tests and Javadoc after job codes: "Jobs N1-N8" at the top of the push tests, and methods like n3VendorChannelTapOpensTheNoticeTarget or n8AudioPlaysInTheBackgroundAndStops. Those codes mean nothing to anyone reading the code or a test report, and they go stale when the job list is renumbered or split across classes. The WeChat entry tests already have to say that one of their jobs lives in the launch tests. I want every test name and class comment to say only what behaviour is checked, with the job codes gone and no change in what the tests verify.

The push test class carries a class Javadoc that opens with "Jobs N1-N8:" and then lists what it covers: pushes on the three channels, their taps, WeChat registration, the network and background audio. Each test method starts with a code that points into that list: n3 for the two vendor-channel tap tests, n4 for Xiaomi, n5 for the two Meizu tests, n6 for WeChat, n7 for the network and n8 for audio. After the prefix, each name already describes its behaviour, for example VendorChannelTapOpensTheNoticeTarget or NetworkChangeSetsTheTypeAndTellsTheListeners.

The codes are the problem. They only mean something next to an outside job catalogue, and readers of the test code or of a report do not see it. They also make cross-references fragile. The WeChat entry class says that O3 is "A16 in LaunchJobsTest", and the launch class has a Javadoc that starts with "A4 and the targets of AdRouter". Those notes break as soon as tests move or the numbering changes. I also notice that the push class has no n1 or n2 methods in the parts I am touching, so the N1-N8 range in the header may not match the methods in the class one for one. That is one more reason to drop the range rather than try to fix it.

My approach is to delete the prefix and lowercase the first letter of what remains, so n3VendorChannelTapOpensTheNoticeTarget becomes vendorChannelTapOpensTheNoticeTarget. In the class Javadoc, I remove only the "Jobs N1-N8:" lead-in and capitalise the description that follows. I considered two alternatives. Moving the codes into a comment on each method would keep the same dependency on the outside catalogue, so it fixes nothing. Renaming the tests to new wording would make the history harder to follow for no gain, because the existing suffixes are already good descriptions.

The same treatment applies across the suite. WxEntryJobsTest loses its O1/O2 prefixes and the O3 cross-reference. CircleJobsTest loses its F-codes in both the method names and the per-test Javadoc. LaunchJobsTest loses its A-codes. In that class, the Javadoc for the launch-ad test needs new wording, because "A4" was doing real work there and should become "The launch ad". Other test classes probably follow the same pattern, and I still need to check them, along with anything that selects tests by method name, such as build filters, CI configuration or documentation. Because Robolectric finds tests through @Test, the rename needs no registration change anywhere.

One edge case needs checking: two vendor-channel tests currently share the n3 prefix, and so do two Meizu tests. With the prefixes gone, their remaining names must still be distinct. Here they are. vendorChannelTapOpensTheNoticeTarget differs from vendorChannelDoubleFloorTapKeepsTheThread, and meizuMessageBecomesANotificationOfItsOwn differs from meizuOtherPushBecomesANotificationShownOnce. So no method collides, and the same check is needed in the other classes. Names that begin with a word like "weChat" stay lower camel case.

I am not adding any new tests. The test bodies, the shadows and the assertions stay exactly as they are, so the existing suite is the check. It should compile, the same number of tests should run under their new names, and all of them should pass as before. A search for the old prefixed names and for "Jobs " in Javadoc should come back empty once the other classes are done.